In DispatchLambda, the branch that registers an activity-result launcher casts `this.secondary` to an unclear project type, `V3.o0_2`, instead of the contract type that `store.register` takes. It should pass the value as an ActivityResultContract, so registration compiles and dispatches correctly for any contract.

In this branch I build an `I1.d_2` result callback from `this.callback`. I call `store.register` with the anchor string, `this.secondary` and that callback, store the launcher on the `c.a_2` holder, and return a `G.F_2` that wraps the holder. The comment explains the ordering: `holder.a` must be set before the wrapper is built. The trouble is the cast of `this.secondary` to `V3.o0_2`. That type is unclear, and it is narrower than what the registry API accepts. Any other contract fails the cast at runtime, or the call no longer resolves once the related types change.

The fix is to cast to `androidx.activity.result.contract.ActivityResultContract`, which is the register signature's own parameter type. I prefer that over keeping a specific subtype, because the lambda should not care which contract it forwards. The ordering of holder assignment and wrapper creation stays as it is. Other call sites that construct this lambda with a `V3.o0_2` probably still work, since that type is most likely a subclass of the contract, but I still need to check them. A test should show that registering with an arbitrary contract returns a wrapper whose holder already carries the launcher.